Lint flags many redundant casts on findViewById calls across the app's activities, fragments and adapters, for example in GameActivity, where grid, image, text and dialog-root lookups are all cast by hand. The current SDK's generic findViewById already returns the expected view type, so these casts, plus any imports kept only for them, are noise and hide real warnings. The wanted outcome is the same screens behaving exactly as now, including the memory game grid and its end-of-game dialog, but with code that builds cleanly without these warnings.

In GameActivity every view lookup is cast explicitly. The gridView field is cast to GridView, the clicked card's image to ImageView, and the dialog's ImageView and TextView likewise. The root passed to inflater.inflate for R.layout.alert_game is cast to ViewGroup, and the ViewGroup import exists only for that cast. Since findViewById became generic, these casts add nothing. The compiler infers the target type from the assignment or parameter, so the same runtime check still happens. A view of the wrong type would still fail at that call.

The one spot I check closely is the inflate call. Without the cast, the type has to be inferred from the parameter. The first argument is a layout id, which probably rules out the XmlPullParser overload. That should leave the two-argument overload whose root is a ViewGroup, so T becomes ViewGroup. If R.id.llAlert is missing from the activity's layout, findViewById returns null, and inflate is called with a null root as it is today. Dropping the cast does not change that. The ViewGroup import can then go. This relies on a compileSdk with the generic signature, which the build probably already has, but it is worth a look.

I prefer removing the casts to suppressing the lint check, because suppressing would hide future findings. The same cleanup applies in FavoritosAdapter's ViewHolder, InformacoesProvaActivity, CtbDetalheActivity, the Historico, Favoritos, FaleConosco and Prova fragments, InformativoActivity and MenuExerciciosActivity. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that the game grid, card clicks and completion dialog still show the image and message.